When a picture is imported into the safe, its stored time is written on a 12-hour clock without AM/PM, so an afternoon photo taken at 13:44 is recorded as 01:44. Imported items should keep their true 24-hour time so dates sort and read correctly.

ImportPicAlert fills safedataitem.m_strReserved2 from the source file's mtime using SimpleDateFormat("yyyy-MM-dd hh:mm:ss"). The pattern letter "hh" is the 1–12 hour-of-half-day field, and the pattern has no "a" marker. That makes every afternoon time indistinguishable from the morning one, and noon itself still prints as 12. The fix is to use "HH", the 0–23 field, so 13:44:05 stays 13:44:05 and midnight shows as 00. I could add an AM/PM marker instead, but that would change the stored string's shape and break comparison with other rows, so "HH" is the right choice.

The same "hh" pattern sits in ActivitySelectSaveFolder, both in its save time and in the displayed photo time. That needs the same correction so both import paths agree. Other places that format or parse this field probably need a look too. A test should save an item with a 13:44:05 time and check that the stored m_strReserved2 reads "2026-12-16 13:44:05".